The section selection screen no longer builds against the reworked table and section models. Table ids in the server model and in the UI model now have different types, and the UI selection flag has a new name. Picking a table must still label the button and highlight the right row.

In `onTableClick`, the fragment finds the chosen `TableInfo` by comparing `it.id` with `tableUi.id`. The adapter callback then marks rows by comparing the stored tag's id with each row's id and writing `section.selected`. The UI ids are now `Long`, while `TableInfo.id` is probably a nullable narrower number, so a direct `==` no longer compiles. Kotlin won't compile `==` between `Int?` and `Long`. The fix is to widen with `it.id?.toLong()` before comparing. A null id simply never matches, which is the right outcome. The section branch compares `TableSectionTO` ids and stays a plain comparison. I keep the existing rule that ids are compared only within the same kind.

The selection flag on the UI model is now `isSelected`, so both branches assign that instead. The callers elsewhere that pass ids as `Long` still need a look to confirm they agree. A test should check two things. First, clicking a table selects exactly the matching table row and no section that shares its numeric id. Second, a table with a null id is never selected.